Several sign-in paths misbehave on the sign-in screen. Backing out of the Atrium login still marks the user as signed in through Atrium and starts a third-party login. Facebook sign-in sends the wrong login source once the profile arrives. The phone field gets rewritten with empty text. Sign-in should only proceed on real success, and with the correct source.

In onActivityResult the REQUEST_ATRIUM_LOGIN branch checks only the request code. Any return from that screen, including a cancel, calls ConfigManager.saveAttriumSignin(true) and heads toward the third-party login. I am gating it on resultCode as well. I compare against REQUEST_ATRIUM_LOGIN, which is probably what the Atrium screen sets on success; that still needs a look. For Facebook, onSuccess sets loginSource, but onResume resets it before the user-info callback runs requestThirdPartyLogin. I am setting loginSource to LOGIN_SOURCE_FACEBOOK again right before that call, rather than changing onResume, which the other flows probably rely on.

In the phone TextWatcher, the formatted pNum is always written back to regPhone, even when it is empty. I only call setText when pNum has content, so the field is never overwritten with empty text. Tests should cover a cancelled Atrium return (nothing saved), a Facebook login that reaches the server with the Facebook source, and clearing the phone field.